The home screen's refresh click listener won't compile against HomeFragmentV3. It reaches for renewRotation, setRefreshing and adapter.getData(), and none of these match what the fragment actually offers. Tapping refresh should spin the icon, mark the fragment as refreshing and jump to the top when the list has items.

RenewClickListener currently drives the spinner through homeFragment.renewRotation and flags the refresh with setRefreshing(true). It checks for items through adapter.getData(). The fragment actually holds the animator as rotationAnimator, keeps the flag as a plain var refreshing, and exposes its adapter as homeAdapter. Those members, plus gravityHelper, are private, so the helper classes cannot see them. The fix is to open them up as internal on the fragment and then use the real names here: set duration and repeatCount on rotationAnimator, start it, assign refreshing = true, and test homeAdapter.data.size.

I'm not adding forwarding methods like setRefreshing to the fragment. Using the properties directly matches how HomeScrollListener and HomeTouchListener now read refreshing and pendingLoad. The item check is still size > 0. The fragment's own comments say a list of exactly two placeholder items counts as empty, so this check probably still scrolls on an "empty" list. That needs a look before I treat the behaviour as settled.

A test should pin down three things about one click: the animator runs with a 500 ms duration and an infinite repeat count, refreshing becomes true, and scrollToPosition(0) is called only when the adapter has data.